A few doc comments in the shared UI helpers read like rough machine translation, for example "2s automatically shut down, and tap also shut down" and "Clicking exchanges the icon with ✓". They should be rewritten in clear, idiomatic English so they describe accurately what tap, CopyButton and ToastHost do. Readers currently have to guess at the meaning.

The comments on tap, CopyButton and ToastHost are hard to read and in places inaccurate. The ToastHost one says the toast "slides out from the top" when it slides in. The tap comment uses capitalised fragments joined by an arrow, and "rebound 1" is unclear. None of this affects behaviour, but these are the first thing a reader sees above each helper. So I'll rewrite them in plain sentences: a press shrinks the control to 0.97 and a release springs it back to 1; a tap swaps the copy icon for ✓ for 1.5 s; the toast hides after 2 s or on a tap.

I'm keeping the numbers exactly as they already appear, 0.97, 1.5 s and 2 s, and not touching any code. The inner ToastHost comment already reads "2 s", so I'll match that spacing. PairScreen's WaitingDots comment uses /// where the rest of the codebase uses //, so I'll switch it to // while I'm at it. No test is needed, since only comments change.